When the application restarts itself into a new JVM with adjusted heap and stack settings, the new process loses every JVM option the user started it with, such as system properties, agents or other flags. Only the fixed heap and stack parameters and the class path carry over. The restarted JVM should keep the same JVM options as the running one, so that behaviour configured at launch persists across the restart.

In the restart logic of ApplicationRunner, two commands are built. One is a string command in cmd, which starts with javaExecPath and, on macOS, adds -Djava.library.path. The other, for non-Windows systems, is an explicit array cmdArr. It holds the java executable, parameterHeapMin, parameterHeapMax and parameterStackSize, then "-cp", classPath, the main class name and the original arguments. Nothing passes on the arguments the current JVM was given, so user-supplied flags are dropped. The running JVM reports those options through ManagementFactory.getRuntimeMXBean().getInputArguments(). I'll read that list once and use it for both commands. In the string command the options go right after the executable. In the array they go after the stack-size parameter and before "-cp".

The array is sized by hand as 4 + argsCnt + 3, so I have to add jvmOptions.size() to that count or the extra entries overflow the array. The comment that describes the fixed slot count needs updating to mention the per-option entries. One edge case: the inherited options may already contain -Xms, -Xmx or -Xss. Those would then appear twice, and which value the JVM uses would probably depend on order. With the new order the inherited copies come after the computed heap flags in the array, so that needs a look. In the string form, options containing spaces are not quoted, so they may split. A test should check that the array length matches the number of filled entries, with zero, one and several options, and that the options sit before "-cp".